The Android helper that links the Cocos2d-x Lua game to the platform SDKs does not load a main SDK at all. Its config loading step simply reports failure, so billing, ads, the exit screen and Facebook never start, and game version and device id stay unset. Each build should bring up the main SDK its activity names in the manifest, and still run without one if none is named. Lua should also get the real result code back instead of an empty string, and interstitial ad results should reach the Lua callback that asked for them.

Right now `loadSDKCfg` returns false without doing anything, and `loadGameInfo` returns true without reading anything. `m_BdSDK` is never created, so every later call that goes through it has nothing to reach. The `YiUSDKBase` abstract class and the `IYiUSDKCallback` interface describe what a main SDK must do and report. What is missing is the code that picks the right subclass and hands it the activity, context, ad view and `m_bdSDKCallback`.

I read the meta-data "SDK_NAME" from the activity's `ActivityInfo` and load `com.rennonix.sdk.base.YiUSDK` plus that name by reflection. A fixed class would force a code edit per store build; with the name in the manifest, each flavour just declares its own. The whole lookup sits in one try/catch. A missing bundle, a missing key (which gives a class name ending in "null") or a bad class only prints a stack trace and leaves the helper with no main SDK, as the comment says. I then return `loadGameInfo`, which now fills `m_iGameVersion` from the package `versionCode` and `m_deviceId` from `ANDROID_ID`. It returns false only if the package lookup fails.

Two smaller fixes go with this. One of the result callbacks posted to Lua sends "" when it should send `"" + nResult`, so Lua cannot tell success from failure. `doShowInterstitialAd` must store its id in `m_showInterstitialCallbackFuncId`, probably so the interstitial result handler can find it later. A Robolectric test should pin down that `SDK_Init(7)` gives Lua exactly "1", that `isInitOk` holds, that pause, stop, restart, resume, back and destroy all reach the stub main SDK, and that pause and resume reach the Umeng aux SDK.